When a new consultant changes her program gift through "Cambia o elige tu favorito" and presses back, her order still shows the old gift. The new one appears only after she leaves the order and opens it again. Returning from that screen should show the gift she just picked, so she is not misled about what her order holds.

Today the order screen loads its data only once. OrderScreenDestination asks for FetchOrderScreenData when the state is UnInitialized, and its LaunchedEffect(Unit) only collects navigation effects. Going back from the bonuses screen finds the state already loaded, so nothing is refetched and the old gift stays on screen. The loyalty test works around this by tapping Inicio and then Pedido before waiting for "Cosmetiquera Programa Nuevas". That hides the problem the consultant actually sees.

I don't want to refetch on every return, because most returns do not change the order. The order screen's entry logic already has a re-entry path: when CheckoutUtils.isCheckoutGanaSection is set, it clears its flags and dispatches FetchOrderAndUpdateTabSelection. So navigating to the bonuses screen should set that flag, and entry handling should run each time the destination enters composition. The flags are cleared before dispatching, so a later plain return does not refetch again. When that fetch happens, the final offer should also be marked as updated so it follows the order.

In the test, "back" should be followed directly by waiting for "Cosmetiquera Programa Nuevas", with no detour through Inicio. The closing check that "Regalo del Programa de Inicio" and "Bolso Programa Nuevas" are not in what is shown stays as it is. The class comment should say the new gift appears as she comes back to her order.